The link-layout code for Gantt charts still builds its positions with the older floating-point point type and imports the dictionary from the old generic-collections package. Sibling layout classes such as the dependency layout and the table and chart row builders have already moved to the shared drawing point type and the reorganised collections and runtime packages. Left as it is, this class is the odd one out and will stop compiling once the old types are retired. It should use the same point, collection and string-decoding utilities as its siblings, with no change to how links are drawn.

Today every routine in this class that places a link segment (predecessor and successor links, finish, start and row links, the span and reverse-span helpers) builds a `PointF` from an x/y pair. It passes that point to `createPlaceholderBar` on the source or target row, and the placeholder then feeds `createLink` or `IndicatorFactory.createMilestone`. The class also imports `Dictionary` from `private_.Collections.Generic`. Its two guard exceptions, one thrown when the walk runs past the last row and one when `--r` drops below 1, build their messages through `dbs.a(...)`.

The need is a consistency and build problem, not a behaviour bug. Neighbouring classes now import `com.aspose.tasks.private_.drawing.Point` and `private_.collections.Dictionary`. `DependencyLayout` already builds `new Point(...)` for its placeholder bars, and `TaskTableLayout` uses `StringDecoder.decode` for its exception text. If `createPlaceholderBar` now expects the drawing `Point`, or the old packages go away, this class breaks. So I will swap the point type throughout, switch the `Dictionary` import to the new package, and route both exception messages through `StringDecoder.decode`. The byte arrays passed to it stay as they are. I will not read or change what they encode.

I could keep `PointF` and convert at each call, much as the old table layout did with `Point.toPointF(p)`. That would keep two point types alive in the layout layer, which is the thing the sibling classes have just moved away from. A direct replacement is smaller and matches them. The arguments are floats already, such as `getHeight() + 1.0F`, `getOrigin().getX() + 4.0F`, and the `locx` and `upper` locals. So I assume `Point` has a float-taking constructor. I still need to confirm that in the drawing package, because an int-only constructor would not accept these float arguments and the class would not compile.

There is one edge case. `placeSuccessorLink` calls `from.copy()` before handing the point to the placeholder, so `Point` needs a `copy()` with the same value-copy meaning. `DependencyLayout` calls `.copy()` on a `Point`, which suggests it exists. Elsewhere the points go straight in without copying, as before. If `Point` were a mutable reference type and the placeholder kept it, reusing the `pos` variable across several `createPlaceholderBar` calls could alias. But every reuse assigns a fresh `new Point(...)`, so no instance is shared. The bounds checks, `r > getProject().getRows().size()` and `--r < 1`, stay exactly as they are. So do the loop stepping by `getRowStep()` and the link shape codes (7, 1, 3, 5, 6, 4, 8, 2, 9).

Other code also has to line up. `TaskLinkLayouter`, `GanttChartBars.createPlaceholderBar`, `ChartBarSource.getOrigin()`, `getPosition()` and `IndicatorFactory.createMilestone` all need to agree on the drawing `Point`, and `StringDecoder` has to be reachable from this package. I need to check each of those signatures rather than assume them. Any remaining uses of `dbs` or `PointF` in the package should be hunted down too, so the old helpers can be dropped.

For tests, I would render a project that has links of each kind: same-row, spanning rows upward and downward, start-to-start, finish-to-finish and successor milestones. Then I would check that the segment and arrow coordinates match the current output, in particular the fractional offsets such as +1.0 and +4.0, which catch any truncation. I would also pin the two exception paths. A link whose target row cannot be reached should still raise `TasksException`, with the link's text appended to the decoded message.